The leaderboard screen no longer builds: it calls the time-ago helper as an extension on each entry's `meaning`, but the helper now takes the value and the language as plain arguments. The first, second and third winner cards should again show their relative times in the app language so the app can compile and run.

Each of the three winner cards in `Leaderboard` sets its time label by calling `formatTimeAgo(BaseApplication.language)` as an extension on `it.meaning`. The quiz leaderboard adapter is being moved to call `formatTimeAgo(item.meaning, BaseApplication.language)` as an ordinary function. So the helper is probably now declared as a top-level function taking the value first and the language second, and the extension form no longer resolves here. The fix is to switch the three call sites to that form. I could instead add an extension wrapper around the helper, but that would give two ways to do the same thing. Matching the adapter keeps one calling style.

The points labels here use `eCount.localizeNumber()`, not `formatNumber`. I leave them alone unless the build shows that `localizeNumber` changed too, and I still need to check that. The card visibility (`mcvWinnerThird.show()` and the like) and the placeholder images stay as they are. A test should check that each card's time text equals what `formatTimeAgo(meaning, language)` returns for that entry, in both "bn" and another language.